Several public static fields that hold game state and save data have names that don't say what they hold. Examples: labels holds per-level star counts, levelIds holds best scores, stageIndex holds the furthest unlocked level, bonusTimer holds the current round's score, and lastIndex holds the kill combo. Anyone reading the gameplay, save/load or test code has to trace each use to learn its meaning. That makes mistakes easy. The fields should carry descriptive names, with no change to behaviour or to stored preferences.

Many fields in this config class have opaque names. I can work out most meanings from how other code uses them. labels is saved under "STAR" keys, so it holds level stars. levelIds is saved under "SCORE" keys, so it holds best scores. stageIndex is persisted as "LEVEL", so it is the unlocked level. selectedIndex is the stage the player has open. flags is read from "ACHI_REC" keys, so it records claimed achievement rewards. In GameScreen, bonusTimer gains 100 per fly brought in, loses 100 when an ant frees one, and is drawn as the round's "Điểm". lastIndex counts fast kills, is clamped at 2, and indexes killImages, so it is a combo. retryCount is drawn with the score font and is probably the round's stars. bonusCount, pendingCount and scoreIndex are probably usage counters for the sand clock, magic smoke and strength water items. I still need to confirm those three against their callers before I commit to the names.

I am only renaming. I'm not wrapping the fields in accessors or grouping them into objects, because every caller reads and writes them directly and a rename keeps the risk small. Initial values stay exactly as they are: zeros, two ints left at their default, and the rewards array still null until the save loader allocates 15 entries. The doc comments are updated so that they still say applyLevel leaves these fields alone.

Everything that references the old names has to follow, including GameScreen, SaveData, the stage-select test and any other files. The preference keys STAR, SCORE, LEVEL and ACHI_REC must not change, or existing saves would stop loading. The existing tests already cover what matters: that everything compiles and that the stage-select behaviour is unchanged under the new names.